The view binding for the item_learning_method layout is called ItemAlteDorBinding. That name does not match the layout it binds, so the code is confusing to read. The binding should carry a name that follows its layout, and every place that uses it should still compile and behave as before.

Inside TopicPreferenceAdapter, onCreateViewHolder inflates ItemAlteDorBinding against the parent without attaching it. TopicViewHolder then takes that binding and wraps its root. The binding class inflates R.layout.item_learning_method, yet its name bears no relation to that layout, and it is unclear why it was named that way. The better fix is to rename the binding so it matches its layout, which is the naming view binding normally uses. Only the class name changes: the fields, the inflate overloads and bind keep their signatures, so the adapter needs nothing beyond the import, the inflate call and the ViewHolder's parameter type.

Because the binding class is being renamed, every other reference to ItemAlteDorBinding across the project has to be found and updated too, or the build breaks. A build is probably the main check. A simple test could also inflate the adapter's view holder and confirm that ivProduct, tvTitle and tvDesc are still bound.